The header scrolling behavior is hard to read and review because several methods use placeholder names for parameters and locals, such as z, i, i2, i3 and i4. A reader has to reverse-engineer what each value means from how it is used. This matters most in the offset-clamping method, whose doc comment already talks about a new offset, a min/max range and a consumed amount, but whose signature does not. I want these names to describe their roles while the behavior, return values and public signatures stay exactly as they are.

In onInterceptTouchEvent, a local boolean z starts false, becomes true when isBeingDragged is set, and is returned, so it is the intercept decision. In fling, the same name z becomes true only after a FlingRunnable is posted with ViewCompat.postOnAnimation, and stays false when the scroller has nothing to compute and onFlingFinished runs at once, so it really means "posted". setOffsetClamped takes a CoordinatorLayout, a child, and three ints. Reading the body against its doc comment, i is the target offset, i2 and i3 are the lower and upper bounds passed to MathUtils.constrain, and i4 is the difference between the old and new offset, which is what gets returned.

The problem is only naming. The fix is to rename in place: intercept and posted for the booleans, and parent, child, newOffset, minOffset, maxOffset and consumed in setOffsetClamped. Parent and child match the names already used by onInterceptTouchEvent and fling. I could have restructured these methods, for example returning isBeingDragged directly or returning early in fling, but that would mix a readability change with control-flow edits and make review harder. Keeping the structure lets a reviewer check each name one to one. setOffsetClamped is public and probably overridden or called elsewhere. Java callers are not affected by parameter names, so nothing else needs to change for this to compile.

The logic stays byte-for-byte equivalent, including the early return of 0 when minOffset == 0 or the current offset lies outside [minOffset, maxOffset]. Whether that first clause matches the doc comment deserves its own look, separate from this rename. newOffset is reassigned after clamping, just as i was. Similar placeholder names exist in other classes, for example an int[] parameter of a floating action button delegate whose role is a state-spec array. Those get descriptive names in the same pass.

Tests should pin down that nothing moved. From the documented example, offset -10 with target -30 and range [-100, 0] sets -30 and returns 20. A target equal to the current offset returns 0. fling returns true only when the scroller still has work and a runnable is posted. onInterceptTouchEvent returns exactly the dragging state.